The glucose screen's broadcast receiver does not line up with the code it calls. It reaches the activity's Bluetooth subscription, glucose classification and result upload as static helpers that take the activity as an argument, and it uses a sync flag and a thrift service call by names that probably do not exist. The build should compile again, and readings should be classified, stored and streamed as before.

Right now GlucoseDataReceiver calls GlucoseActivity.subscribeCharacteristics(activity, …), GlucoseActivity.classifyGlucose(activity, …) and GlucoseActivity.queryGlucose(activity, f) as statics. In GlucoseActivity these are private instance methods that take only the services list, the value, or the watch date, so none of these calls resolve. My fix is to drop private from the three methods, leaving them package-private, and have the receiver call them on its activity reference. Adding static wrappers to the activity would also compile, but it would duplicate code that already exists. The fragment saveRecording methods are becoming package-private in the same way, so this matches. The receiver also reads activity.syncEnabled and calls thriftService.sendStatus(6). I'm switching to activity.scanEnabled and startRecord(6), which is probably what the activity and service really expose. The fragments already close with stopRecord(1), so a start/stop pair fits. I still need to check that scanEnabled really means "stream readings to the server". The other connection and fragment classes need their own renames to the service's method names.

Behaviour should otherwise stay the same. Only values above 0 and below 100 are handled. classifyGlucose must run before queryGlucose so that level matches the value being uploaded. Status 6 goes out once per session, guarded by pendingSync. A test should check that the first in-range reading, with the flag on and a service bound, calls startRecord(6) exactly once and sets pendingSync. Later readings should not call it again, and the level passed to addSugar should come from the classification.